After a screen rotation, the events helper keeps the Activity it was first given, which has already been destroyed, and never takes the recreated one. It should follow the current Activity so contact lookups keep working, while a plain non-activity context must never displace a held Activity.

Today updateContext takes the first non-null context. It then swaps only when the held context is not an Activity and the new one is. Once an Activity is held, it stays for the life of the helper. On rotation the system destroys that Activity and creates a new one, so the helper and its EventsLoader keep pointing at the dead instance. The loader reads contacts only through an Activity, so it has to follow. I relax the second branch: replace whenever ctx is an Activity and is not the same object as the held context. The instanceof test already rejects null, so the separate ctx != null check can go. A non-activity context still never replaces anything once a context is set.

The identity check matters. Without it, repeated calls with the same Activity would keep rebuilding requester for nothing. I also update the method's doc comment and inline comment to describe the new rule. A test should pin down four cases. A second, different Activity replaces the first and gets a new loader. The same Activity passed again keeps the existing loader. An Application context never replaces a held Activity. A null is ignored.